The artist introduction details screen is full of bare numbers. Android version checks compare against raw API levels (11, 19, 21), and the share-platform switch picks WeChat, WeChat Moments, QQ, QZone or Sina Weibo by matching the integers 1 to 5. A reader can't tell what each branch means without looking things up, and a mismatch with the values callers pass would go unnoticed. Please make these checks and cases self-describing with named values, without changing how the status bar, fullscreen handling or sharing behaves on any device.

Two kinds of magic number sit in this activity. The status-bar setup in the creation path and both arms of hideBottomUIMenu(boolean goTo) compare Build.VERSION.SDK_INT against 11, 19 and 21. The share routine then switches on an int type, and cases 1 to 5 map to Wechat, WechatMoments, QQ, QZone and SinaWeibo in that order. Nothing in the code ties those numbers to their meaning except the platform each case sets, and the version numbers are only explained by comments.

For the version checks I will use the platform's Build.VERSION_CODES constants. HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its exact operator and bound. The "> 11 && < 19" test stays strict on both ends, so API 11 itself still matches neither branch, as it does now. The ">= 19" and ">= 21" tests become ">= KITKAT" and ">= LOLLIPOP". I will leave the branch bodies alone: the redundant pair of branches that both set View.VISIBLE, the light status bar flags, and the immersive sticky flag on KITKAT and up. Rewriting that logic is a separate job, and this one should not change behaviour.

For the share switch, the cases should read as the platform names the caller means: WEBCHAT, WEBCHAT_FRIEND, QQ_2, QZONE and SINA. Declaring a fresh local set of constants inside the activity would invite the two sets to drift apart. I want to reuse whatever share-type constants the rest of the project already passes into this method, if they exist. Because they appear as switch labels, they must be compile-time int constants reachable from this class, probably through an import or the BaseActy1 hierarchy. I still need to confirm where they are declared. Their values must be exactly 1, 2, 3, 4 and 5 in that order, or a caller passing the old literal would land on the wrong platform. The name QQ_2 is unclear, perhaps meant to avoid clashing with the QQ platform class. I will keep it as declared rather than rename it here.

There is an edge case in the switch. Any type outside 1 to 5 currently falls through with no platform set, and that stays true. I will not add a default branch, since that would change behaviour. I should also check whether any caller still passes bare integers. That keeps working, but it is worth moving those callers to the named values later.

Since nothing should behave differently, a test should pin down equivalence. On devices or emulators at API 19, 21 and above, the system UI visibility flags after hideBottomUIMenu(true) and hideBottomUIMenu(false) should match the current ones. For the share path, a check that each named type selects Wechat.NAME, WechatMoments.NAME, QQ.NAME, QZone.NAME and SinaWeibo.NAME respectively would catch any mismatch between the constant values and the old literals.